Paying for a logged-in customer's checkout with a saved card can fail when no customer id is supplied. The basket that gets looked up may not be the signed-in customer's. A missing customer id should mean "the signed-in customer's basket", so the card payment attaches to the right basket and checkout can finish.

Today addPaymentInstrumentToBasket hands customerId straight to basketOf. It takes the basket id from the result and calls service.addPayment with the request. Callers on the payment step probably pass null for a logged-in shopper. basketOf then resolves something other than that customer's basket, and the payment instrument never lands where the order is placed. The method already receives a Context, and AppPrefs.forContext(context).customerId holds the signed-in id. So I fall back to that when customerId is null and leave the rest of the chain unchanged. I also add a short doc note saying that null means the signed-in customer. Pushing the lookup onto every caller would spread the same fallback around.

An explicit non-null id still wins. When nobody is signed in, the stored id may be null as well, and basketOf then behaves as it does today. Other parts of the payment flow are being fixed alongside this. The data-binding setters in CheckoutPaymentBinding currently assign their fields to themselves instead of the argument, and PaymentFragment moves to those bindings. PaymentViewModel needs to mark a pending action once a card comes back authorised. A Robolectric test should go from delivery to the Card option with a saved card's security code. It should pin down that the payment reaches the logged-in customer's basket and that checkout moves on.